The data-binding implementation classes, including the ticket item binding, compare variable ids against hard-coded integers such as 48, 45, 49 and 36. Those integers silently break whenever the generated binding-resource id table is renumbered, for example after a variable is added elsewhere. Variables then stop being set and property notifications go to the wrong listeners. The bindings should keep working whatever numbering the id table has.

Right now ItemTicketBindingImpl.setVariable matches the literal 48 to call setPosition, 45 for setPoint, 49 for setPresenter and 36 for setItemTicket. The setters for position, point and itemTicket pass the same literals to notifyPropertyChanged. These numbers are only correct for one particular ordering of the BR class. If a binding variable is added or renamed anywhere in the project, the ordering can shift. Then setVariable either returns false for a real variable or casts an object of the wrong type, and observers receive change events for an unrelated property. The same fragile pattern appears in the other binding implementations, such as the goods, share, tutorial, nav drawer and FAQ ones, so I am fixing them all together.

The cleanest fix is to import norbeto.qrooto.BR and use the named constants: BR.position, BR.point, BR.presenter and BR.itemTicket. That way the compiler resolves the ids and they always track the real table. Keeping a local copy of the numbers would fail in exactly the same way. The check in setVariable and the id passed to notifyPropertyChanged must name the same constant. Comments that quote the old numbers should probably be reviewed too. A test should set each variable through setVariable using its BR constant and assert it returns true. It should also assert that a property-changed callback fires with that same BR id, and that an unknown id returns false.